The report detail content and header composables in the ministry UI do not build. They import formatting helpers from a text package that the shared UI code no longer provides. They also ask for font weights by names that Compose's FontWeight does not have. Both composables are private, so the report detail screen that the ministry module pushes above its tabs cannot use them from another file. The report detail view should build, render its income, expense, net and current-step text with clear bold and semibold emphasis, and be usable from the rest of the module.

ReportDetailContent filters the response's budget lines by an exact, case-sensitive kind of "income" or "expense". It shows an "Income" header and divider only when income lines exist, then an "Expenses" section, then a net row when a summary is present. ReportDetailHeader shows the title next to a status badge, and a "Current Step" line only while the status is exactly "pending" and a step name is present. All of that behavior is fine. The file fails to build for two separate reasons, and a third problem stops it from being reused.

First, formatIntegerString and localizeDescription are imported from app.ui.text. The sibling section file is switching from its old localization imports to app.ui.localized, and the new ministry host imports app.ui.localized and app.ui.SectionCard. So the shared helpers probably live directly in app.ui now, and I will point both imports there. I still need to confirm that both functions exist under that package with the same signatures.

Second, the styles use FontWeight.U and FontWeight.T. Those are not FontWeight constants, and where the names came from is unclear. I have to choose real weights. The sibling section file uses the same T spelling for its date value and turns it into SemiBold, so I will map T to SemiBold here as well. That covers the net amount and the current-step line. U appears on section headers, the net label and the report title, all places that need the strongest emphasis, so it becomes Bold. The shared TextStyles confirms that Bold and SemiBold are the weights the presets already use; for example, titleStyle defaults to SemiBold and displayStyle to Bold. I considered simply dropping the copy calls and relying on the preset weights. That would quietly demote the "Income" and "Expenses" headers, because counterStyle's default weight is not known to be bold, and footnoteStyle is Normal. Keeping explicit weights preserves the intended hierarchy.

Third, visibility. The new MinistryTabHost pushes MinistryPage.Report and calls ReportDetailScreen, which is probably assembled from these pieces in another file. A private top-level composable is visible only within its own file, so I will make ReportDetailContent and ReportDetailHeader internal. ReportDetailSection in the sibling file gets the same treatment. Internal keeps them inside the module instead of exposing them publicly, which is all the screen needs.

Edge cases stay as they are. A null budgetLines list becomes empty through the elvis operator, so both sections hide. Lines whose kind differs in case never appear. The badge comparison is case-insensitive while the pending check is case-sensitive, and I am not touching either. The sibling file also guards followUpActions with orEmpty, which suggests nullable model fields are being tightened nearby. I should check whether ReportDetail's title, or the response's currentStepName, need similar handling in this file. Any other references to the old text-package imports across the module also need moving.

A test should first pin that the module compiles with these composables reachable from the report screen. A Compose UI test should then confirm the following. "Income" appears only when a line has kind exactly "income", and a line with "Income" capitalized does not trigger it. "Expenses" follows the same rule. The net row appears only when summary is non-null. "Current Step:" shows for status "pending" with a step name and is absent for "Pending" or for a null step. If the test harness allows it, I would also assert that the section headers render in bold.